FieldWriter still depends on DateTextFormatter, DateFormatters, BytesEncoder and CommonUtils. The rest of the package now uses Joda-Time formatters, Base64Encoder and MelrebexUtils. FieldWriter should use those same tools too. Dates should be written as ISO 8601 with offset, and bytes as Base64, so its output matches the rest of the code and the class builds against the current helpers.

Right now FieldWriter keeps a static DateTextFormatter from DateFormatters.defaultFormatter() and calls format on a Joda DateTime. It encodes bytes through BytesEncoder.encode and gets UTF-8 bytes from CommonUtils.utf8Bytes. Other classes are moving to MelrebexUtils and Base64Encoder, and an IsoFormats helper now wraps ISODateTimeFormat. FieldWriter should follow. I'll make the field a Joda DateTimeFormatter set to ISODateTimeFormat.dateTime(), which prints in the local zone with its offset. Because Joda's method is print, not format, writeDate has to change with it. writeBytes will call Base64Encoder.encodeBase64, and toBytes will call MelrebexUtils.utf8Bytes.

I could route through IsoFormats.dateTimePrinter() or MelrebexUtils.toBase64. Both return the same thing, so calling them directly is fine. The null handling stays as it is: a null date or null byte array still writes an empty string. The other writers in this class, and any other users of the old helpers, probably still need a look. A test should check that a known Date prints as ISO with milliseconds and offset, that bytes come out as standard Base64, that nulls give empty fields separated by ";", and that toBytes returns UTF-8.